The classes behind the "safe mail" flow carry misleading names and sit in unrelated packages. The address picker is `AddressClickListener` in `app.ui`. The message picker is `PdfFileSource` in `app.pdf`, though it has nothing to do with PDFs. The confirmed send content is `ShareRequest` in `app.share`, though nothing is shared. Anyone reading the send-confirmation click handler or `MailTask` has to chase these names across packages to learn that they form one mail-sending chain. The classes should be grouped with `MailTask` and named for what they do, with no change in behaviour.

Right now the confirm button's click handler reads `owner.listener`, a `ShareRequest`. From it the handler walks to `PdfFileSource` and then to `AddressClickListener` to get the activity, the confirm dialog and the chosen address. Local names like `dispatcher`, `source` and `bridge` hide what each object is. In fact the first object is the subject and body picked for sending, the second is the callback for the message list with the recipient address, and the third is the callback for the address list, which holds the activity and the dialogs. The code itself says so: the class comments describe message selection and send confirmation, not PDFs or sharing.

I am renaming the three types for their roles: `MailRequest`, `MessageListCallback` and `AddressListCallback`. All three move into `app.mail` next to `MailTask`. I am doing a straight rename rather than merging the classes or adding a wrapper, so each object graph and field (`source`, `owner`, `mailAddress`, `subject`, `body`) stays as it is. That keeps the risk close to zero. Within this handler I am also renaming the locals to `request`, `messageList` and `addressList`. Because the two switch branches have separate scopes, both can use `request`.

Behaviour must not change. Case 0 still dismisses the confirm dialog and adds the progress fragment with state loss allowed. It still builds the `MailTask` with the chosen address, the subject, and the body followed by the `mail_footer` string, and still attaches a `ConfirmListener` that carries the request and the progress dialog. The default branch still only dismisses the confirm dialog. Both branches keep their null check on `owner.listener`, and that check matters because a null listener is meant to make both buttons do nothing.

Every reference has to change along with this file. That includes `ConfirmDialogFragment.listener`, `ConfirmListener.request`, `MailTask.onPostExecute`, and the construction of the address callback in `AppUtils.handleAction`. The imports that point at the old packages must go, and any stale references elsewhere still need a search. This is a pure refactor, so the check is that the project compiles. A test should confirm three things. Tapping send still starts a `MailTask` with the same recipient, subject and footer-appended body. Cancel only dismisses the dialog. With a null listener, neither button does anything.